Every seat operation in the seat library calls SeatNetwork.seatAction with a bare integer as the action code. Applying, cancelling an application, accepting or rejecting an application, picking, accepting, rejecting or cancelling a pick, kicking and leaving each pass their own number, and they are spread across several service files. A reader has to trust a nearby comment, if there is one, to know what 1, 5 or 10 means, and a wrong number is hard to spot. These codes should have readable names in one shared place so each call says which action it sends. The request behaviour must not change.

Right now the service layer sends each seat action as a literal. In SeatServiceImpl, accepting an application sends 1, accepting a pick sends 10, doApplySeat sends 5, doCancelSeatApply sends 6, and cancelSeatPickAction sends 9. The sibling service files follow the same pattern: pick sends 2, kick sends 3, leave sends 4, reject an application sends 7, reject a pick sends 8. Some of these carry comments like "seat action 5: apply for a seat", but the comment is the only link between number and meaning. Nothing stops two files from disagreeing, and the numbers mix apply-side and invite-side operations in a way that is easy to misread.

I want named constants in a SeatConstant object under seat.constant. It would hold SEAT_ACTION_APPLY, SEAT_ACTION_CANCEL_APPLY, SEAT_ACTION_ACCEPT_APPLY, SEAT_ACTION_REJECT_APPLY, SEAT_ACTION_INVITE, SEAT_ACTION_ACCEPT_INVITE, SEAT_ACTION_REJECT_INVITE, SEAT_ACTION_CANCEL_INVITE, SEAT_ACTION_KICK and SEAT_ACTION_LEAVE, each holding exactly the integer its call site sends today. I could use an enum or change seatAction to take a typed action. That would also change the SeatNetwork signature and whatever serializes the request, which is a wider change. Plain Int constants keep seatAction's parameter type and the wire values as they are, so each call site changes only in the token it passes.

The main risk is the mapping. Each constant has to equal the literal it replaces, especially where the naming could mislead. Pick maps to INVITE. Accepting a pick sends 10 as ACCEPT_INVITE, and cancelling a pick sends 9 as CANCEL_INVITE. The positional and named arguments around each call stay as they are. For example, acceptSeatPickRequest still passes only attachment and requestId by name, and leaveSeatAction still uses indexSelf. The comments that restate the number can probably stay or be trimmed, since they now duplicate the name.

Every file that calls seatAction needs the import: SeatServiceImpl plus the leave, kick, pick, reject-pick and reject-apply files. I should also grep for any other literal action codes that remain. A test should pin each constant to its integer value, so that reordering or editing the object cannot silently change what is sent. Where feasible, it should also check that each service function passes the expected code to a mocked seatAction.